The direct messages screen opens a Realm instance every time its view is created and never closes it. Repeatedly opening and leaving the screen therefore leaks Realm instances and their resources. The instance should be released when the screen's view goes away.

Right now onCreateView calls Realm.getDefaultInstance() inline while building the query that feeds MessagesAdapter: messages filtered by receiverId and deleted, sorted by "on" descending. The instance is never stored, so nothing can close it. Realm counts its instances per thread, so every view creation adds one more open reference that is never released. Closing it immediately after the query would be wrong, because the adapter keeps reading live results that depend on that instance. So I'll keep the instance in a field and close it when the view is torn down.

The close belongs in onDestroyView rather than onDestroy, because a fragment can have its view rebuilt several times in one lifetime, and each rebuild opens a new instance. The instance is only opened when getActiveUser() returns a user, so the field can be null and needs a null check. After closing, I set it to null so a later pass can't close it twice. A test should open and destroy the view several times and check that no Realm instances remain open for the thread. I should probably also look at whether other code still reads the adapter's results after onDestroyView.